The face id capture screen can fail when the current status has no confirm-button text. That case should simply leave the button hidden instead of breaking capture, so that new users who start face id from SIM activation can get through it.

In the binding's executeBindings, a status with no button text unboxes `statusButtonText` to 0, and `buttonTextMissing` sets `buttonVisibility` to GONE. The existing comment says resource id 0 is therefore never shown. But `confirmButton.setText(buttonText)` is still called with 0 whenever the 0xc8 dirty bits are set. `TextView.setText(int)` looks the id up in resources, and id 0 probably throws a not-found exception rather than showing nothing. Hiding the button does not help, because the call itself fails.

I will guard the call so `setText` only runs when `buttonText` is nonzero, and keep setting the visibility as before. I will also reword the comment to match. Resolving an empty string for 0 is an option, but skipping the call is simpler. When a status without text follows one with text, the button keeps its old label, but it is GONE, so nothing visible changes. A test should reach the capture activity through the real path: the "daftar" quick link on the New to Hotlink screen leads to SIM activation, whose startFaceID call opens capture. It should then check that a status with no button text leaves the confirm button hidden without an exception.